Across the view controllers, simple state such as the navigation subtitle, option lists, the selected key, stock quotes, preferred heights and reorder flags is set through Java-style setter calls. That reads awkwardly in Kotlin and is inconsistent with places that already assign properties like `title` directly. Callers should use idiomatic Kotlin property assignment everywhere, with no change in behaviour.

In the currency conversion add screen, both the source and target currency pickers configure a `KeyValueSelectViewController` by calling `setOptionList`, `setSelectedKey` and `setSubtitle`. Elsewhere other screens already assign `title` directly, and the base classes probably now expose `subtitle`, `optionList`, `selectedKey` and similar state as Kotlin properties. So I want these call sites to use assignment: `optionList = ...`, `selectedKey = currencyConversion.sourceSymbol` (or `targetSymbol`), and `subtitle = Language.stockMenuPortfolios`. I leave `setTitle` as a call, because other screens such as the index group and earnings lists still call it. It is probably a method with its own overloads rather than a plain property.

This only changes syntax, so the key-selected blocks and the apply-on-label flow stay as they are. The same conversion runs through the other controllers: `longPressReorderEnabled`, `stockQuoteGroupList`, `preferredHeight`, `stockQuote` and `subtitle`. It is worth checking that each property setter keeps any side effects the old setter methods had, such as refreshing the navigation bar. A test should confirm that the picker still opens with the current symbol preselected and the expected subtitle shown.